Pull-to-refresh on the insurance list screen is unreliable. After a refresh the screen can crash because the header view already has a parent, and the list keeps showing stale rows after its data is cleared. Refreshing should work repeatedly without crashing or showing outdated entries.

The refresh handler clears insuranceList, resets pageNum to 1, and calls loadInsurance again. It never tells the RecyclerView's current adapter that its backing list has emptied. Until the response arrives, the adapter holds stale counts, which can cause inconsistency errors or leftover rows. Then, when data loads, the code builds a new InsuranceAdapter and attaches the same headerView through adapter.b(headerView). On a second load that view is still attached to the old adapter's hierarchy, and adding a view that already has a parent throws in Android. That is probably the crash.

I'll notify the existing adapter right after clearing, guarded by a null check because the first refresh may come before any adapter exists. Before attaching the header, I'll detach it from whatever ViewGroup currently holds it. A different approach would be to reuse one adapter across loads, but that means reworking how the load path builds adapters. The detach is the smaller, local fix. A test should refresh several times in a row and confirm there is no crash, the header shows exactly once, and the list is empty before new data arrives.